The categories view model has fallen out of step with the code around it. It still reads the old identifier property on Category, reaches its data source through old accessors, and registers subscriptions for clearing in the old way. It needs to match the current Category model and the dependencies its provider now passes. Behaviour must stay the same: Loading first, then subcategories or root categories, or Error.

Today the view model sets state to Loading and then branches on category?.categoryId. If there is an id, it asks getCategoriesById's repository for that id's children. Otherwise, meaning the category is null or has no id, it asks getRootCategories' repository for the root list. Both requests subscribe on the io scheduler and observe on the main thread. Success emits CategoriesState.Success with a copy of the category whose categoryCount is zeroed. Failure logs through Timber.d and emits Error. Each subscription is wrapped in an autoClear(...) call. Category now identifies itself through id, the holders expose browseRepository, and autoClear is probably meant to be called as an extension on the Disposable. The provider now hands in what schedulerProvider, browseRepositoryHolderProvider and browseRepositoryProvider return from get(), so the accessors I call have to match those.

I'll keep the same two-branch shape rather than merging the branches. Merging would blur the rule that a missing id falls back to root. Both FunctionConsumer lambdas get explicit type arguments, List<Category> and Throwable, because inference probably no longer resolves them in this form. A test should pin down four things. First, with an id, getCategories(id, null) is called and Success carries the zero-count header. Second, a null category calls getCategories(null, null) with a null header. Third, an error yields Error. Fourth, both subscriptions are disposed when the view model is cleared.